PitchRecorder routes detected pitches through SettingsActionTask, a class whose name says nothing about pitch handling. That makes the recording path hard to follow. Detected frequencies should reach the recorder's handler directly as MIDI pitch values with a timestamp, so the pitch flow is clear.

Right now PitchRecorder builds its pitch detection handler as a SettingsActionTask constructed with this and the selector 3. Whatever that class does with the frequency is hidden behind an unrelated name and a numeric mode. I want the conversion stated at the point of use. So I am typing the handler as pitchprocessing.PitchDetectionHandler and supplying a lambda. It converts hz to a fractional MIDI number as 69 + 12·log2(hz/440) and passes that, stamped with SystemClock.uptimeMillis(), to handler.handlePitch. Using uptime probably matches the timestamps that TouchedPitchTask compares against with its 25 ms silence check.

Edge cases: a zero or negative hz would yield -Infinity or NaN. I need to check whether the detector ever reports such values for unvoiced frames, or whether it skips them. The SettingsActionTask import goes away here. Its other uses in the project still need a look. A test should confirm that 440 Hz maps to 69 and 880 Hz maps to 81.